When a user replies to an email that has a response reminder, the reminder is cleared the moment they tap send, even if the send then fails. The user silently loses a reminder for a reply that was never delivered. Also, if building or queuing the email throws, nothing visible happens: the user gets no feedback and the send control stays in its in-progress state. Reminders should only be cleared after a successful send, and the user should see when sending fails.

Right now the send click listener in EmailComposerActivity checks hasResponseReminder and calls removeResponseReminder(originEmailId!!) before sendMessage() even runs. The existing comment admits that the reminder is removed before the send result is known. The emailSent LiveData observer already tells me the outcome, with a branch for InboxApiResult.Success and one for NetworkError. The fix is to move the reminder removal into the Success branch, just before finish(). That way a NetworkError, or any other failure branch, leaves the reminder in place. The null and true check on hasResponseReminder carries over unchanged, and originEmailId!! keeps the same assumption it makes today. I'll update the comment so it says the removal now waits for success.

The second issue is in sendMessage(). The catch around viewModel.sendEmail only logs with Timber.d, so the user gets no feedback. Probably the click path has already shown pb_activity_email_composer and hidden the send icon, which would leave the UI stuck. In the catch I'll set the progress bar to INVISIBLE, make iv_activity_email_composer_send VISIBLE again, and call showSnackbar("Failed to send email"). I still need to confirm that showSnackbar exists on BaseActivity or in this class. Tests should pin down three things. The reminder survives a network error. It is removed once on success. A thrown exception brings the send button back and shows the snackbar.